When the Twilio access-token response parses but carries a status other than 200, the view model posts nothing, so observers wait indefinitely and the retry count carries into later failures. Such responses should surface an error and reset the count. Exceptions with null messages shouldn't crash the logging.

Today the callback parses the body into a TwilioAccessTokenResponse, and only when status equals 200 does it post a VoipCallResult to _results and call resetAttemptCount. Any other status falls through silently: no value is posted, and attemptCount is left as it was, so whoever observes _results never learns the call setup failed, and a later failure counts on from a stale number. Separately, the catch block calls logMessage with ex.message!!, which throws a second exception whenever the caught one has no message, hiding the original.

I'll add an else branch that posts a VoipCallResult carrying ResultError.ServerError with the unexpected status in its text, then resets the attempt count, mirroring the success path so both outcomes end the attempt cleanly rather than feeding into retry logic meant for other failures. I'll update the comment to match. In the catch, I'll fall back to ex.toString() when the message is null. Tests should pin that a non-200 body posts an error result naming the status and resets attemptCount, that 200 still posts the success result, and that a messageless exception is logged without throwing.